The creative-fields pills in project info still expect the old `Field` type from the project data package. That type has been replaced by `CreativeField`, whose display text is `label` rather than `name`. The adapter needs to follow the new type so the pills compile and keep showing each field's label.

Today `ProjectInfoCreativeFieldsAdapter.onBindViewHolder` takes an item from a `List<Any>`. A `String` is shown as is. A `Field` shows its `name`. Anything else gets empty text, which also clears leftover text on a recycled pill. The project data model now exposes creative fields as `CreativeField` with a `label` property, so the import and the `is Field` check point at the old type. Items of the new type would either fail to compile or drop into the empty-text branch and show blank pills.

I'm keeping the `Any`-typed list and the three-way branch, and only swapping the type check and the property read. Narrowing the list type would also mean touching every caller that passes plain strings, and that is beyond this task. The comment has to name the new type too. A test should check three things: a `String` item shows that string, a `CreativeField` shows its `label`, and any other object leaves the pill text empty. Callers that build the list probably need a look to confirm they now pass `CreativeField` items.